WatermarkHelper no longer compiles against the current app module. It still reaches the application singleton through the old `com.baseapp.app.base.App` class, and it imports `Logger2` from the `f4` package. The project has moved to a single application base class in `com.weltaria.app.base` and a logger under `app.device`. Other beautify and navigation classes are being moved over at the same time. This helper needs to follow so the module builds again. Its behaviour has to stay the same: language lookup, remote-config override, watermark bitmaps and asset sizing.

WatermarkHelper depends on the application object for almost everything. `loadLanguageJson` hands `App.cur()` to `NavHelper.getRecordLogoPath`. `getLanguage` asks `DevicesUtils.getLocaleCountry(App.cur())` for the locale and strips the region suffix. `getTranslate` returns `App.cur().getString(R.string.cy3_233)` when the text is "For you". The language map init reads remote config through `AdManager.getConfig(App.cur(), name, "")`. The logo and watermark bitmap loaders pass `App.cur().getMainAct()` to `EncodedAssetManager`. The sized asset loader converts dp with `DensityUtil.dpToPx(App.cur(), …)`. Logging goes through `f4.Logger2`.

The base class these calls depend on is being consolidated. Across the app, callers are switching from a mix of `App`, `BaseApp` and differently packaged base classes to `com.weltaria.app.base.AppBaseApp`. NavHelper, BeautifyRepository and ColorInFragment are already being moved to it. `Logger2` is also being taken from `app.device` rather than a utility package. If this file keeps the old import, it points at a class the rest of the code no longer uses and will probably fail to resolve. So the fix is to change the import and rename each `App.cur()` call site to `AppBaseApp.cur()`.

I'm keeping the call shape exactly as it is: `cur()` and `getMainAct()` on the new class. The other migrated files already call `AppBaseApp.cur().getMainAct()` and `AppBaseApp.cur().getFilesDir()`, so the new class offers the same surface. A local alias or wrapper around the app instance would be a tempting shortcut, but it would leave this file different from its siblings, and the point of the work is one base class everywhere. Each context argument stays the same kind of object too. Call sites that passed the application keep passing the application, and the two bitmap loaders keep passing the main activity. I won't swap those while I'm touching them, because that would change behaviour.

For Logger2, I only change the import. I'm assuming the `app.device` version has the same static `d(tag, msg)` signature, which is probably true since NavHelper and ColorInFragment make the same swap. It's still worth a quick check. The other imports from `d4` and `f4` (`AdManager`, `DensityUtil`) stay as they are in this file. Other files use different packages for those, so I should confirm these still resolve rather than assume they do.

No logic changes here, so testing comes down to compiling plus a smoke check of the paths. `getLanguage` should still turn "pt-BR" into "pt". A non-empty remote `language_<lang>` config should still win over the bundled JSON. "For you" should still resolve to the localized string. The watermark and logo loaders should still fall back to their default asset paths when no mapping exists. A sized ImageView load should use the same pixel dimensions as before. Anything left that imports the old `App` class should show up in a project-wide search.